Several test classes each carry their own copies of the same helpers. One writes a config key, saves it and reloads the plugin's settings. Another fires a main-hand right-click of a player on an entity. The cure-a-zombie setup is repeated too. Tests should get these from the shared test server instead, so every test edits config and clicks entities the same way and the duplicates can go.

The test server already has shared helpers such as weakZombie and curedPiglin. It does not offer a way to change a config value, though. So PersistenceTest has its own setCureTime, which sets cureTime on plugin.getConfig(), calls saveConfig and then ConfigSettings.reloadConfig. FriendPiglinTest and CureAndCombatTest appear to have their own set and click helpers too. Each test that simulates a player right-clicking with the main hand builds a PlayerInteractEntityEvent with EquipmentSlot.HAND and fires it, and curedPiglin does this inline as well. I'll add a general set(key, value) on the test server that saves and reloads, since that matches what editing config.yml and running bcp do. I'll also add click(player, entity), which returns the fired event so callers can still assert isCancelled. curedPiglin will use click itself.

The OFF_HAND and item-in-hand variants in CureAndCombatTest take more arguments, so its four-argument click stays local. The callers then switch to s.set, s.click, s.weakZombie(3, 3) and s.curedPiglin. Their now-unused imports of PlayerInteractEntityEvent, EquipmentSlot and ConfigSettings go away. Behaviour should not change, so the existing assertions on messages, the feedPiglin toggles and cure timing are what has to keep passing.